The device layer is now called through names that are vague or misleading. The sync channel's video calls are all overloads of setVideo and removeVideo, though they really send play, start, stop, seek and pause. Device info fields such as model, ipAddress and id, and references like Device2.session or Device2.target, hide what they hold. The wanted outcome is that every caller, including DeviceController, uses one set of descriptive names, so it is clear which command goes out and which field is read.

DeviceController reaches into its channel and its deviceInfo in a few places. getVideoTrackStatus forwards to channel.getVideoTrackStatus. onProgress logs a START_VIDEO line and then calls channel.startVideo(videoInfo, posMillis). toString formats deviceInfo.model, ipAddress and id. sendKey takes a Key. The sync channel is moving to explicit verbs, with sendStartVideo replacing the (VideoInfo, long) setVideo overload. The device info is moving to modelName, internalIp and deviceId, and the key type is becoming KeyCode. Unless this class follows, it stops compiling.

I rename at each call site and leave the behaviour alone. sendKey still fails with ABSTRACT_METHOD_NOT_IMPLEMENTED, and toString keeps its format string and the order of its fields. onProgress sends the position it receives as the start time, as before. I could keep the old names as deprecated forwarders, but the other callers (AppInstallFragment, ClassicPairingPresenter, UdapClient, CachedDeviceDiscovery, SyncClientExtension) are switching in the same change, so a shim would only leave two names for the same thing. Subclasses that override sendKey with the old Key type need to change as well. Otherwise they quietly become overloads and the base failure path runs. Subclasses that call channel methods directly also need a look.

A test should check three things. onProgress calls sendStartVideo on the channel with the same VideoInfo and position. getVideoTrackStatus passes the index straight through. toString prints the model name, internal IP and device id in the same slots as before. Through SyncClientExtension, the start call should still be filtered by shouldSetVideo.